The catalog list fragment's binding class, and several sibling classes in the same databinding package, each depend on their own binding interface and view-lookup helper. Their names vary from class to class, and in some cases it is unclear what they are. As a result, code that expects the standard androidx.viewbinding.ViewBinding cannot accept these bindings, and the child-lookup logic is spread across separate helpers. I want every binding in the package, starting with the catalog list one, to implement the standard ViewBinding interface and to share one lookup helper. Binding behaviour, field types and failure on missing views should stay exactly as they are now.

FragmentCatalogListBinding currently implements LayoutBinding and finds its children through ViewLookup.findChildViewById. Its bind method works through a labelled missingId block. For each child it sets id from ResourceIds, looks the view up under rootView, casts it to the expected type where one is needed, and breaks out of the block if the lookup returns null. The five catalog entries (fitnessTrainersItem, fitnessTrainingsItem, zalbeDorItem, spaServicesItem and spaStaffItem) are fetched as plain Views and then wrapped with ItemCatalogBinding.bind. The other children are cast to AppBarLayout, CollapsingToolbarLayout, NestedScrollView, ConstraintLayout or TextView.

The problem is the contract, not the lookup logic. Because the class implements LayoutBinding rather than androidx.viewbinding.ViewBinding, anything typed against the standard interface rejects it. The sibling bindings have the same problem under different names. FragmentPrivaTorBinding also uses LayoutBinding. FragmentClubDetailsBinding imports binding.ViewBinding. FragmentUserActivityStatisticsBinding depends on a_2 and c_2.s, and what those are is unclear. Moving all of them to one interface and one helper removes that inconsistency.

I am keeping the change mechanical. The import moves from binding.LayoutBinding to androidx.viewbinding.ViewBinding, the implements clause is updated to match, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I considered two alternatives. One is to make LayoutBinding extend ViewBinding. The other is to wrap the class in an adapter. Both would keep several parallel contracts alive, and unifying them is the point. I am also leaving the explicit casts in place. In the club details binding the new helper's result is assigned without a cast, so the helper is probably generic and the casts here are redundant. Even so, removing them is not needed for this change, and keeping them leaves the ClassCastException behaviour described in the comment on the appBarLayout lookup untouched.

Several edge cases need care. The lookup order must stay the same, so that when several views are missing, id still holds the first id that failed when the block exits. The snake-case ResourceIds.main_collapsing must be kept exactly as it is, not "corrected" to camel case. The interface's getRoot returns View, and the existing getRoot probably returns the CoordinatorLayout. That is a covariant return, which is allowed, but I need to confirm the method has exactly the signature the interface requires. ItemCatalogBinding.bind is still called on each entry, and that class probably needs the same conversion so the nested bindings also satisfy the standard interface. That still needs a look.

Beyond this file, the other bindings in the package get the same treatment: FragmentPrivaTorBinding, FragmentClubDetailsBinding, FragmentUserActivityStatisticsBinding, and whatever else still imports the old helpers. The build needs the androidx viewbinding artifact on the classpath, and ViewBindings has to exist in app.binding.support with a findChildViewById(int, View) that returns null on a miss. Once nothing references views.ViewLookup and binding.LayoutBinding any more, they can probably be deleted, but I will check for remaining callers first.

A test should inflate fragment_catalog_list, call bind, and assert four things: the result is an instance of ViewBinding, getRoot is the same object that was passed in, every public field is non-null, and each catalog entry binding wraps the matching child view. A second test should remove one required view, for example main_collapsing, and assert that bind still throws instead of returning a partially filled binding.